Theme handling is spread behind one helper whose single "apply theme" call doesn't tell full-screen activities from dialog-style ones. The names are also vague. Callers should use one clearer theme manager that keeps the saved theme index, the color list and the primary color, and that themes home screens and dialogs separately. The selection highlight must keep working.

Today every screen goes through ThemeUtils. Activities call the one applyTheme, whether they are full activities like SymptomsActivity and CardSettingsActivity or dialog-style ones like PinEntryDialog and DetailsDialogActivity. The grid adapter compares each position against getSelectedTheme to decide which swatch gets the theme_selected_bg frame. The fragments read the swatch colors from ThemeUtils.themes or ThemeUtils.themeColors. I am moving all of this onto ThemeManager in the period package. It gets clearer names: getThemeIndex and setThemeIndex, themeColors, and getPrimaryColor. In place of the one applyTheme it has applyHomeTheme and applyDialogTheme, so each caller says which kind of window it is.

In this adapter the change is only the import and the index lookup. Position still maps directly to the stored index, so highlighting stays the same as long as getThemeIndex returns the same value getSelectedTheme did. Other callers also change: DimensionUtils.dipToPixels becomes dpToPx. A test should check that after setThemeIndex, only the swatch at that index gets the selected frame, and that the stored index survives a restart.